The sell-ticket action handler and several related click listeners and network callbacks use bare integers: setVisibility(8) and setVisibility(0) for view visibility, and 0 or -1 for permission results. A reader has to remember that 8 means gone, 0 means visible, and that 0 and -1 mean granted and denied. The existing comments only partly make up for this. We want these calls to use the platform's named constants so the intent is clear at the call site. Behaviour must stay exactly as it is.

In SellActionClickListener, four calls pass raw numbers to setVisibility. Case 1 hides locationDialog with 8. The upload branch shows loadingLayout with 0. Case 4 shows imagePickerLayout with 0. The default branch hides imagePickerLayout with 8. The camera case compares the result of checkPermission for CAMERA against 0. A comment explains that 0 means PERMISSION_GRANTED and that otherwise the code requests CAMERA with 30001. The code works. The problem is only that the numbers hide what they mean.

The fix is to use View.GONE and View.VISIBLE, which are 8 and 0, and PackageManager.PERMISSION_GRANTED, which is 0. These are compile-time constants with the same values, so the bytecode and behaviour do not change. I could instead write a small helper such as show/hide on the activity. That would change more call sites and add indirection for something the SDK already names, so I am sticking with the constants. For the permission check I keep the "!= PERMISSION_GRANTED" form and do not turn it into "== PERMISSION_DENIED". Negating granted is the stricter reading: any result other than granted still leads to the request with 30001.

This file already uses View, because it implements View.OnClickListener, so only the PackageManager import is new. The same cleanup goes through the other listeners and callbacks: GovernorateClickListener, CityPickClickListener, the login and verify callbacks, CallPhoneCallback, and SellCounterClickListener. Those files need View or PackageManager imports where they lack them. CallPhoneCallback and SellCounterClickListener compare against -1, so PERMISSION_DENIED is the matching constant there. Replacing it keeps their existing logic unchanged. Other sites in the project probably still use raw values and are worth a search.

Because the values are identical, a test only needs to confirm nothing changed. Case 1 leaves locationDialog GONE and sets screenStep to 0. Case 4 makes imagePickerLayout VISIBLE. An unlisted id hides the picker. With the CAMERA permission not granted, requestPermissions is called with 30001 and the camera is not opened.